Every Robolectric test class in the publics app declares its own identical private `screen(Activity)` helper for reading a screen's text. Several also copy `next` and `confirm`. The copies can drift apart and clutter each test. Each test should use one shared version of these helpers.

In SupermarketTest, the private static `screen(Activity)` is a one-liner that passes the activity's decor view to `StubHost.texts`. OrdersTest, HealthTest, ActivitiesTest, ServicesTest, DiscoverTest, ElderTest and VolunteerTest each hold the same body. ElderTest and VolunteerTest also copy `next`, which reads the next started activity and builds it, and `confirm`, which clicks the latest dialog's positive button and settles. UserCentreTest copies `next` too. StubHost already holds the shared test plumbing, so these helpers belong there as public statics. A common base class is the other option, but StubHost is already imported everywhere and needs no inheritance.

For SupermarketTest, the work is a static import of `StubHost.screen` and deleting the local copy. The `android.app.Activity` import then looks unused here, so it goes. I need to check that the rest of the file doesn't still reference `Activity`. The existing assertions on `screen(...)` output should pass unchanged, because the behavior is identical.